The texture manager exposes more than the engine uses. The largest decode dimension is public although it is meant to be an internal default. Minification filtering switches to a mipmap filter depending on a per-texture flag, which the engine no longer relies on. Textures should always get plain linear filtering, and the limit should stay internal, so the class's surface matches what is actually used.

At present, setFilters picks GL_LINEAR_MIPMAP_LINEAR for the min filter whenever info.mipmapped is set, and GL_LINEAR otherwise. The magnification filter is always GL_LINEAR. A mipmap min filter only samples correctly when every mip level exists, and the ETC1 path reports mipmapped as false because its data holds no mipmaps. So that branch is probably dead weight at best. I will set GL_LINEAR unconditionally and drop the GL_LINEAR_MIPMAP_LINEAR constant. I prefer this to keeping the flag-driven choice, which only adds a path nothing exercises. This fits the wider trimming of unused features, such as cube-map tracking and frame blending. I still need to check every loader that constructs TextureInfo to confirm none sets mipmapped to true with real levels uploaded, because those textures would lose mip filtering.

MAX_TEXTURE_DIMENSION becomes private. Before that, I need to search the project for outside readers of it. The mipmapped field itself stays in TextureInfo, because loaders still pass it. A test should bind a texture set up by the manager and check that its min filter is GL_LINEAR, whatever the mipmapped flag says.